The overlay bars fragment still identifies the settings screen and the YouTube player screen by bare numbers (1004 and 1010) when it launches them and when it handles their results. The hosting activity is moving to per-screen named request codes. If both sides do not use one shared definition, the fragment's settings handling can silently drift from the activity's. Launches and result handling for these screens should refer to each screen's own request code and keep today's behaviour.

Right now the fragment launches SettingsActivity with the literal 1004. Its result handler treats 1004 or 1015 as the language-change path. The YouTube player is started with 1010, and a matching branch reads the returned data. QuranActivityBase is switching its own cases for notes, settings and search to NotesActivity.REQUEST_CODE, SettingsActivity.REQUEST_CODE and SearchActivity.REQUEST_CODE. It also already launches the index through IndexActivity.REQUEST_CODE. If only the activity changes, the number 1004 lives in two places and nothing ties them together.

I'll replace 1004 with SettingsActivity.REQUEST_CODE and 1010 with YoutubePlayerActivity.REQUEST_CODE, in both the startActivityForResult calls and the onActivityResult branches. The launch and the check for each screen then cannot disagree. This depends on those constants existing on the two activities, probably still holding the old values, so any code still matching the raw numbers keeps working. I need to confirm that, and that no other code compares 1010 or 1004 directly.

I'm leaving 1015 (HomeActivity) and 1002 as literals for now, because this step only covers screens that get a constant. The ordering of the else-if chain and every branch body stay exactly as they are.

A test should start each screen from its button and check that the request code received in onActivityResult is the constant. Settings returning should still run the language and mode validation. YouTube returning with data should still take the page-handling path.